CompositeMessageInfoFactory is harder to read than it needs to be. Both lookup methods copy the factories field into a local array named messageInfoFactoryArr, and the constructor parameter has the same generic name. The class should read plainly, using the field directly and a constructor parameter named factories, with no change in behaviour.

At present factoryFor and isSupported each copy this.factories into a local messageInfoFactoryArr. They then loop i from 0 up to but not including 2, ask each factory isSupported(clazz), and either delegate to that factory or return true. The constructor takes a varargs parameter, also named messageInfoFactoryArr, and assigns it to the field. The local copies add nothing. The field is assigned once in the constructor and only read in these methods, so indexing this.factories[i] directly gives the same result. I'll drop the locals and rename the constructor parameter to factories so it matches the field it fills.

The loop bound stays hard-coded at 2, and so does whatever factoryFor does after the loop. I'm not turning the bound into factories.length here, because that would change behaviour when a different number of factories is passed in. Renaming a Java parameter doesn't affect callers. A test should check that the first supporting factory wins, that isSupported is false when neither of the two supports the class, and that results match what the class returns today.